Several things in the main activity go wrong. The file-access permission request shares its request code with the calendar request, so results can reach the wrong handler. The one-tap phone-number login keys fetched from the server are saved to settings but not made available to the code that reads them at runtime. A UnionPay order number from the page is read but payment never starts. One path in the startup message handler fails to load the H5 page. All four should behave correctly.

Today FILIS_ACCESS_COARSE_WRITE and CALENDAR_ACCESS_READ_WRITE are both 985, so a permission result cannot be told apart. I'll give the file request 989, which is next after PICTRUE_ACCESS_SAVE at 988 and not taken by the other codes listed. In the one-tap login setup, appid and appkey go to SharedPreferencesUtils, but Constant.APP_ID and Constant.APP_KEY stay as they were. The login SDK code probably reads the Constant fields, so I'll set them right there as well. I'll still keep the preference writes, since other code may read the values from settings. Whoever reads those fields still needs a look, to be sure nothing caches them earlier.

In the payment parsing, tn and djdm are pulled out of the JSON and then nothing follows. When tn is not blank I'll set CacheData's payType to "3" and call UPPayAssistEx.startPay with mode "00". A blank tn does nothing, and that keeps bad input from opening the plugin. The check sits inside the try, so a JSONException still skips it. The handler's else branch calls timer.schedule(task, 0). It probably fails when that task has already been scheduled or the timer cancelled, so the page never loads. Calling loadUrlToH5Page directly avoids that. Tests should cover distinct request codes, the Constant fields after config arrives, startPay only for a non-blank tn, and that the else path loads the page URL.